In FreeShareActivity, the field `resumeObserver` has a misleading name. It does not track a resume event. It disposes the items subscription on ON_DESTROY, the same as `destroyObserver` does for the page subscription. Anyone reading the code could wrongly assume it is tied to ON_RESUME. The name should say what the observer actually guards. Behaviour must not change.

Right now FreeShareActivity builds two LifecycleObserver instances. Both are created with Lifecycle.Event.ON_DESTROY. One wraps `itemsHandle` and the other wraps `pageHandle`, and both get registered through getLifecycle().addObserver. The first is called `resumeObserver`, and that suggests a resume-time teardown that never happens. I could switch its event to ON_RESUME so the code matches the name. That would dispose the items subscription when the activity comes back to the foreground, which is clearly not intended. The right fix is to rename it after the subscription it holds. I'll call it `itemsObserver`, which matches `itemsHandle`.

The field is public, so I need to check whether anything outside this class reads `resumeObserver` and update any such use. The same naming pattern exists in ShareResultActivity and ImageResultListActivity. I'll rename those consistently, each after the disposable it owns. No test can tell a rename apart from the old code. At most, an existing test can confirm that both subscriptions are still disposed on ON_DESTROY.